Pressing the back button on the expense screen does not return the user to the home screen. When the expense screen is opened from the home tab group, back should go to the home screen the way other nested screens do, and not drop out of the group.

The expense activity is hosted inside the home activity group and has no back-key handling of its own. So back falls through to the default Activity behaviour, which probably finishes the wrong thing and does not hand navigation to the group. The group, reachable as HomeGroup.group, probably exposes a back() method that pops to the previous view. I'll override onKeyDown. When the event is ACTION_DOWN and the key is KEYCODE_BACK, I call HomeGroup.group.back() and return true so the key counts as consumed. Every other key goes to super.onKeyDown so normal handling stays in place.

I'm choosing onKeyDown over onBackPressed because key handling for child activities inside an ActivityGroup can be unreliable. Whether HomeGroup.group can be null at this point still needs a look. The test should send back from the expense screen after the mail flow and assert that the current screen is HomeActivity.